Reads of the stored theme setting ("config_app_theme") go through unclear short accessors like MMKV.h().c(-1, ...), scattered across many classes. This is hard to read and easy to get wrong. Every read should use the standard, readable MMKV API while keeping the same default of -1 and the same theme behaviour.

Right now this WebView client reads the theme with MMKV.h().c(-1, "config_app_theme"). Only on SDK levels above TIRAMISU does it compare the result with 2: value 2 sends mode 0 to WebThemeTask, and anything else, including the -1 returned when nothing is stored, sends mode 1. The names h and c say nothing about what they do. The arguments also run default-first, which is the reverse of the key-then-default order readers expect. I want defaultMMKV() and decodeInt(key, default) instead. I'm choosing them over keeping the short form or adding a local wrapper because the same read sits in many other classes, and they all should move to this one standard call together.

The meaning must not shift. The key stays "config_app_theme", the default stays -1, and the comparison stays == 2. I'm assuming h() and defaultMMKV() return the same instance; that's probably right, but I still need to check it. Other files need the same edit, including one that already calls defaultMMKV()!!.c. A test should check three stored values: 2 gives mode 0, while unset and other values give mode 1.